The junior study-phase code 141 is written as a bare number in many activities: default phase fields, share-type checks, and grade assignment during registration. This is hard to read and easy to get wrong. Every such use should refer to one shared, named definition of the junior phase instead.

KnowledgeAnalyseAct starts its phaseType field at the literal 141, meaning the junior phase. The same literal shows up across the app. SyncExerciseAct uses it for currentPhaseType and for picking JuniorMath over SeniorMath. Several getShareRequestType methods compare getStudyPhase() against it to choose ".junior" or ".senior". RegisterActivity and CompleteUserInfoAct use it to decide between setGradeId and setSeniorGradeId. Nothing ties these copies together, so a typo or a change to the code would quietly split the app's behaviour.

I'll switch each literal to Constant.PhaseType.JUNIOR_TYPE from the dao package and add the import where it is missing. A private constant in each class would just spread the duplication around. The value has to stay 141, or stored preferences and server phase values would no longer match, so I need to confirm the constant's value. The other files that use 141 need the same treatment. A check should pin that a junior problem set still produces the ".junior" share type and that junior users still get setGradeId.